The room red envelope page and the exclusive red envelope page of the send dialog each repeat the same code. Both read the isLicenseRoom argument and build a RedPacketVm. Both show the all-room tab only in license rooms and wire it to page 0. Both shift the room page's index to 1 when that tab is present, and both wire the close button. Because the two copies can drift apart, the tab indices or close behaviour could end up differing between the pages. I want that shared header and setup to live in one place, with no visible change in behaviour.

Right now SendRoomExclusiveRedEnvelopeFragment extends BaseVmFragment with its binding and RedPacketVm. It keeps its own isLicenseRoom field, read from the "isLicenseRoom" bundle key in onInitArguments, and overrides creatModel to return a new RedPacketVm. In onFindViews it does several things. It computes roomIndex as 1 in license rooms and 0 otherwise, and shows or hides tvTitle1 on the same flag. It posts NewSendRedEnvelopeEvent(0) when tvTitle1 is tapped and NewSendRedEnvelopeEvent(-1) when ivClose is tapped. SendRoomRedEnvelopeFragment does exactly the same with its own binding. One difference between them is which tabs they add on top: the room page adds the exclusive tab at roomIndex + 1, behind isShowRedPerson, and the exclusive page adds the room tab at roomIndex.

The duplication is the real problem. The rule that page 0 exists only in license rooms, and shifts everything after it, is written twice. If one page gets it wrong, the tabs post indices that don't match the dialog's pages.

I'll pull this into an abstract base, RoomRedEnvelopePageFragment<B extends ViewDataBinding>, which extends BaseVmFragment<B, RedPacketVm>. It owns a protected isLicenseRoom, reads it in onInitArguments, and creates the RedPacketVm. It also gets a helper, headerTabs(allRoomTab, close). The helper sets the all-room tab's visibility, wires it to page 0, wires close to -1, and returns the room page's index. Each subclass then calls roomIndex = headerTabs(mBinding.tvTitle1, mBinding.ivClose) and keeps only its own tab wiring and selection.

I considered a plain static helper. It would only cover the view wiring, though: the argument parsing and creatModel would still be duplicated. The bindings are different generated classes, so the base can't reach mBinding.tvTitle1 directly. Passing the views in keeps it generic without an interface on the bindings.

Edge cases: subclasses still call super.onInitArguments, so the base reads isLicenseRoom before they read uid or isShowRedPerson. onFindViews runs after the arguments are read, so headerTabs sees the right flag. A null bundle leaves isLicenseRoom false, as before, which gives index 0 and hides the tab. The exclusive fragment's newInstance, probably, and the room fragment's newInstance still put "isLicenseRoom" in the bundle. The key string has to match exactly. RxBus and the NewSendRedEnvelopeEvent import are still used by the subclasses for their own tabs, so those imports stay. The BaseVmFragment and RedPacketVm imports go from both subclasses. View may still be needed for isShowRedPerson visibility in the room fragment. The header comments in both files should say the all-room tab and close now come from the base. I should also check that nothing else reads isLicenseRoom as private, and that mViewModel still resolves as RedPacketVm where the send logic uses it.

A test should pin down the index contract for both pages and both flag values. In a license room, tvTitle1 is visible, tapping it posts 0, and the room tab on the exclusive page posts 1. The exclusive tab on the room page posts 2. Outside a license room, tvTitle1 is gone, and those posts become 0 and 1. Close posts -1 in every case.